Screens that show numbers from server replies call a confusing mix of parsing and formatting helpers for the same job: parseDouble, parseDecimal, toNumber, formatPrice and formatDecimal. The deal summary list's average-price columns are among them. These calls need to resolve to one consistent number helper, so the project builds and every screen treats non-numeric text such as null, "" or "--" the same way.

In the deal summary adapter, the four average-price columns each call NumberParser.parseDouble on BAVG or SAVG and append an empty string. The buy column reads BAVG, and the other three columns read SAVG. Other adapters and InputValidator call differently named helpers for the same kind of value, so the names have drifted. I am putting one small NumberParser in the commons util package and pointing every caller at its toDouble or format. Keeping the class name NumberParser means each call site changes only in the method name. Adding aliases for all the old names would keep the drift alive.

The display stays exactly as it is: the double's own string plus "", so "12.50" shows as 12.5 and there is no fixed decimal count. The SAVG-to-three-columns mapping also stays as it is. The new toDouble trims the text and returns 0 for anything that fails to parse. If MapUtil.hasValue lets "--" through, the column would probably show "0.0", and that is worth checking. The remaining old-name callers in other files need the same change. A test should check that "12.50" gives 12.5, that " 3 " gives 3.0, and that null and "--" give 0.